When a notification is removed from the stored list by id, the saved count always drops by one, even when the id is not in the list. The stored count must match the number of entries actually kept, or later reads of the list go wrong.

Right now the method splits the stored "data" string on semicolons and reads the count from the first field. It then writes notificationsCount - 1 as the new count before it has checked any ids. After that it copies every 14-field entry whose id does not match. If the id is absent, every entry is kept but the count is one lower. If the id appears more than once, all copies are dropped but the count falls by only one. Either way the header no longer matches the body, and whatever parses the list next by that count reads the wrong number of entries.

The fix is to build the entries first and count each kept entry as it is appended. Then I prefix that count when saving. This is better than subtracting one only on a match, because it stays correct even with duplicate ids. Tests should cover removing a missing id, where the stored list must stay unchanged, and removing a present id, where the count and the entries must both shrink together.